The app-wide lock manager held by ConsentController sits in a static field called formCache. The name says nothing about what it holds and misleads anyone reading the PIN-lock code. Every user of that field should refer to it by a name that clearly marks it as the app lock manager.

ConsentController.initialize stores AppLockManager.sharedInstance in the static formCache and hands the same instance to AppLockActivity, AppLockCompatActivity and AppLockFragmentActivity. Inside initialize it copies formCache into a temporary, appLockManager2, before assigning those three fields. CalendarApplication reads formCache to reach the lock's preferences, where it sets the timeout and logo keys. MainActivity reads it to call isActive(), and PinLockTest reads it as well. The name "formCache" has nothing to do with PIN locking, so I am renaming the field to appLock, which matches the appLock fields on the activity classes.

This is a pure rename. In initialize I can drop appLockManager2 and use the local appLockManager directly, since both point to the same instance. Every reference has to change together, or the build breaks. The existing PinLockTest, once it reads the renamed field, should still pass with the same behaviour.